SuccessToastView and ErrorToastView each carry their own copy of the same paint setup, progress field and half-second draw-in animation. Only the colour and the shape differ. A fix to the animation, such as timing, has to be made twice, and the two copies can drift apart. The toast marks should share that behaviour, and each should look and animate exactly as it does now.

Today SuccessToastView extends View and sets up everything itself. It has an anti-aliased Paint with a round stroke cap, coloured green with Color.rgb(0x2E, 0x9E, 0x44). It has a progress float that starts at 1. Its startAnim() runs a ValueAnimator from 0 to 1 over 500 ms, storing the value in progress and invalidating on each update. ErrorToastView repeats all of this, differing only in its red colour, and each class presumably draws its own shape in onDraw. I am pulling the common parts into an abstract ToastMarkView base. Its constructor takes the colour, and it exposes paint and progress as protected so the subclasses' onDraw keeps compiling unchanged.

I could have passed the shape in as well and put onDraw in the base. But the check and the cross are drawn differently, so leaving onDraw in each subclass is simpler. The colour goes through the constructor rather than through a setter because it is set once. The imports that are no longer used have to go from both subclasses. Probably nothing outside these classes touches paint or progress, but that still needs a look. A test should check that both views keep their colour, that progress starts at 1, and that after startAnim progress reaches 1 and the view redraws.